The view binding for DurationAnalyticsActivity calls Butter Knife helpers by unclear one-letter names, Utils.d and Utils.c, and overrides DebouncingOnClickListener's click method under the name a. It also has no way to release what it binds. Nothing clears the activity's tab layout and pager fields, and nothing detaches the click listeners on the back and view-key buttons. The binding should use the library's named API and support a proper unbind, so the activity and its views can be let go.

Today the constructor looks up tabLayout and mViewPager through Utils.d, finds the back and view_key views through Utils.c, and wires each one to a DebouncingOnClickListener whose override is named a. The onBack and showKey callbacks are right. What is missing is the rest of the Unbinder contract. Nothing nulls the fields. backView and showKeyView stay with their listeners attached, and those listeners capture the final target. Other bindings in the project are being moved to findRequiredViewAsType, findRequiredView and doClick, and are gaining an unbind, so this class should match them.

I rename the calls to the library's names and keep the ids and the error-message strings the same. The click override becomes doClick, which is the name DebouncingOnClickListener exposes. Then I add unbind. It reads this.target and throws IllegalStateException("Bindings already cleared.") when that is null, so a second call fails loudly instead of silently. It clears the target reference and nulls both fields. It also sets the listeners on backView and showKeyView to null before dropping those references. Both views come from findRequiredView, so neither can be null, and no null guard is needed. MainActivity's binding guards its closeButtonView, but nothing like that is needed here. A test should check three things: binding wires both clicks to onBack and showKey, unbind leaves tabLayout, mViewPager and the listeners null, and a second unbind throws.